The ad loader no longer builds against the current ad library. The library has renamed several entry points: the fullscreen and native-feed cache helpers, the factory call that creates the mixed video/splash host, and the factory call that creates banners. The close callback now also receives a different info type from another package. Every preload slot, the mixed-video cache, mixed-video loading and the banner view should work exactly as before on the updated library, so that ads keep loading and closing the same way.

Right now the loader calls `AdCacheUtil.preloadFullscreen` for the fullscreen slot (case 5) and in `cacheMixVideo`. It calls `AdCacheUtil.loadNativeFeed` for case 6, and it builds the mixed-video host with `AdSdk.getAdFactory().createMixVideoHost`. Its close listener overrides `onAdClose(AdCloseInfo)`, with `AdCloseInfo` imported from `adlib.core.model.video.result`. The updated library names these `loadFullscreen`, `loadNativeFeedAd` and `createSplashAd`, and the close callback now passes `AdShowInfo` from `ad.config.reward`. The old calls and the old override therefore no longer resolve.

I am doing a straight rename, not adding a wrapper or shim that keeps the old names, because the loader and the banner view are the only callers I am touching here. The arguments stay the same (activity plus ad id, and activity plus the two ad codes), so nothing else in the call sites changes. The return value is still a `SplashAdHost`, so the null check and the rest of the listener stay as they are. Inside `onAdClose` the parameter is serialized with `QfqStringUtil.toJson` and also dereferenced, so the type swap is not transparent. I still need to check what `AdShowInfo` contains and whether the library ever delivers it as null, because the comment above the method says it is dereferenced unchecked.

The banner view needs the same treatment: `createBanner` becomes `createBannerAd`, and its null-loader dismiss path stays. Other callers of the old names probably exist elsewhere and need a search. A test should confirm that case 5 and case 6 each reach the new cache helpers, that `cacheMixVideo` caches both the fullscreen and the video ad, and that a close event on the mixed-video host still reaches `videoCallback`.